Several task classes and dialogs have parameter and field names with stray numeric suffixes, such as project2, repositoryProvider2, context3 and actionRegistry3. These names say nothing about what the value is, and they make constructors and factory methods harder to read and review. Please give these parameters descriptive names that match their types or roles, starting with ScanTask's scheduleForFile and its constructor. Behaviour must stay exactly the same.

In ScanTask, both scheduleForFile and the private constructor take a WorkingCopyProject named project2. scheduleForFile copies the project's root files into a list and appends path if it is missing. It then sets the new RootList back on the project and schedules a task built by create. The constructor stores the project in settings. There is no other project-like parameter in either signature, so the suffix does not tell two values apart. It is only noise, and plain project is the natural name. The same pattern shows up across the codebase: repositoryProvider2, repositoryUrl2, context1, context3, result2 and actionRegistry3. I'm renaming each to match its type or role, for example rootUrl for the value stored in root and changeSetStore for the ChangeSetStore field.

This is a pure rename. Each new name must be updated at every use inside its method, including null checks, super calls and field assignments. In ScanTask only the parameter changes; the settings field keeps its name. The "Argument N" strings in the null checks count positions, not names, so they stay as they are. I need to check that no new name clashes with an existing local or field in its scope. If one did, a bare reference could silently bind to the wrong variable. No test should change behaviour. The existing tests for scanning and scheduling just need to compile and pass unchanged.